The sign-in tests register a brand-new phone account twice. One test registers and checks the recommended anchors. A second test repeats the whole registration, with its own anchor, phone number and password, only to check the joining award at the next start and then the check-in week after a fresh process. I want the joining award covered as the continuation of the existing registration journey, so one new account is followed from sign-up to its award. The check-in-week step should leave this suite, and the class description should stop promising it.

Right now the registration test registers by phone and lands on the main screen. It waits for the recommended-anchors container, checks each anchor's face colour against what the backend served, and ends with the "registered-recommended-anchors" snapshot. Separately, aJustRegisteredAccountIsOfferedItsJoiningAwardAtItsNextStartThenItsCheckInWeek goes through much of the same flow again. It creates a live room for a "Plover" account, goes through toUserGuide, verifies 0911000205, types the SMS code and a password, and asserts the signed-in main screen and the anchors container. Only then does it do its own work. It calls startMain and waits for a showing RegisterRewardDialog. It checks the "500 diamonds for joining" text and taps binding_7. It confirms the backend's startPage registerData is empty and that a second claim of tid 2 returns -2. Finally it starts a new process and waits for NewRegisterSignDialog.

All of that setup is already done by the registration test, which leaves the app in the state the award check needs: a freshly registered account signed in on main, with anchors shown. So the award check fits as that test's next chapter. After the anchors snapshot I call startMain again, then run the same wait for the RegisterRewardDialog, the same text check, the same tap, and the same two backend checks. asMe works against whichever account is signed in, so it follows the registration test's account without changes.

I am not moving the check-in-week step. It needs newProcess and a second startMain, and it hangs on start data fetched anew, which is a different concern from signing in. Whether and when NewRegisterSignDialog should appear probably belongs with the check-in behaviour's own tests; that still needs a look. I could have kept the old test and dropped only its last three lines, but then the duplicated registration would remain. The point is one account, one journey.

Once the last use of NewRegisterSignDialog goes, its import has to go too. The class Javadoc says a new account sees "its joining award, then its check-in week" at the next start, so it must lose the check-in clause. The line about accounts made days ago getting their day's check-in stays, because nothing here changes that path.

There are edge cases in the merged flow. The dialog wait keeps calling runServices inside waitFor, because the award arrives through the start-data fetch after launch. The wait also checks isShowing, not only the dialog's type, so an earlier dialog instance cannot satisfy it. After the tap, the wait requires both that the dialog is dismissed and that registerData is empty. That way the test does not read the backend before the claim lands. The -2 on a repeat claim shows the award was actually taken, not just hidden. The ShadowDialog state from the anchors part may also matter: the latest dialog before startMain must not already be a showing RegisterRewardDialog. That is worth a look, though nothing earlier in the registration test opens one.

The test should pin down that a fresh registration, on its next launch, offers exactly the joining award with its text. It should also pin down that tapping binding_7 claims it once at the backend, with startPage no longer listing it and a second claim refused. The old test's 0911000205 number and the Plover room will no longer be used by anything here, which is fine.